The in-game scene singleton is still called GameScene2. That name says nothing about what the class does: it runs map loading, the field, battles and the state machine. Rename it to a descriptive name throughout the project, including every test that drives it. The title screen, combat, world and challenge tests should keep passing with unchanged behaviour, so the code reads clearly for whoever maintains it next.

Today the title tests reach the in-game scene through GameScene2.getInstance(). They check that starting or loading a slot hands control to that singleton. They read its static state field, expecting 0 right after a load and 1 once the entry script's messages have been closed by pressing 12304 in a loop of up to 300 updates. The class holds the map state machine, the object and unit arrays, and flags such as showBattleMgr and inBattle. So "GameScene2" is a poor name, and it is easy to confuse with GameScene, which still exists and keeps storyActive and initLevelSelect. GameManager describes the role better.

This is a pure rename. No field, method or state number should change, so every use simply points at GameManager. That covers getInstance(), enter(), update(), state, objectCount, unitCount, units, objects, findTarget and the show* flags. The tests must move in the same step, or they will not compile. Besides this title test, that means CombatTest, WorldTest, ChallengeTest and their comments. Other source files that call the old class probably need the same edit, and I should grep the whole project for any leftover reference. The tests themselves pin the result: the same assertions on slot, level, money, map id and hero start position should hold against the renamed class.